On the holding page chart, when I drag a line (an order or a price warning) to a new level, the price it lands on is wherever my finger stops. It is often a value off the contract's tick, with more decimals than the chart shows, and that odd price then goes into orders and warnings. Dragged prices should snap to the contract's tick at the chart's precision. Also, analysis lines drawn on this chart vanish once I save them and come back. They should be kept per contract and per period, next to other contracts' saved lines, and shown again when the chart loads.

Today, when a line is selected and not locked, `onScroll` sets `line.price` straight from `priceAt(e2.y)`. So the price is a raw pixel-to-price conversion with no link to the contract's tick size or to `py`, the chart's price precision. The order drafts and warnings built from that line carry the same off-tick value. Separately, `saveAnalysisLine` only clears the `ANALYSIS` drafts and leaves draw mode. Nothing stores the committed analysis lines, so they do not survive a reload.

For the drag, I'll pass the raw price through a helper before assigning it. The helper rounds to `ContractUtils.tickSize(contractCode)` with the existing `roundTo`, then puts the result in a `BigDecimal` set to scale `py` with HALF_UP, which strips floating noise such as trailing 0.0000001. I'd rather snap at assignment than only when an order or warning is built. That way the line on screen and the value later read from `line.price` always agree, and every consumer of the selected line gets a clean tick.

For persistence, I'll give the chart a `period` property defaulting to `KlinePeriodBean()`, which I take to be the 1-minute period the holding chart uses. On save, I read the existing list through `ToastUtils.getAnalysisData(context, period)`. From it I keep entries whose `contractCode` differs from this chart's, tag this chart's `ANALYSIS` lines with the contract code, and write the union back to Hawk under `analysis_${type}_${period}`. I need to check that this key matches what `getAnalysisData` reads. Replacing the current contract's entries, instead of appending, keeps a deleted line from coming back. The holding fragment then needs to call `drawAnalysisData` with that data once bars load.

A test should drag a warning on the holding page and assert that the price the orders page lists is a multiple of the tick. Another should check that saved lines from a second contract are preserved.